The basic info screen doesn't show the user's sex as given by their ID number. Saving a new phone doesn't reliably store that sex on the account either. The screen should preselect the right sex from the ID number and save it with the account, so records stay consistent.

Today the basic info test opens the screen for Qian Feng and checks that his name and ID number 110101199404041234 appear. It then types a new phone number, confirms the code and checks that the account's AccountId is 10004 and the activity finishes. Nothing checks the sex control or the stored UserSex. So the screen can show no sex, or the wrong one, and the save can send whatever the radio group happens to hold. The ID number already encodes sex in its 17th character. Here that character is 3, which is odd, so the user is male.

I want the screen to set the boy radio, radio_six_boy, from the ID number on load. The save path should then carry that choice through, so the account records "男". The code behind the screen probably needs a look for how it fills and reads the sex radios. The test should pin two things: radio_six_boy is checked right after opening, and Steps.account("13900000004") returns "男" for UserSex after the phone change. The finishing and AccountId checks stay as they are.